The debug design-catalogue sample composables are typed as extension lambdas on LX0, an unclear receiver type from the com.belretec.messenger.support package. The card, divider, filter chip, pill and section header samples, and the onboarding, slot-cancel and stepper list rows, all declare it. These samples are rendered as items in lazy lists, so they should be declared against Compose's standard lazy item scope. That makes their intent readable, lets them plug straight into LazyColumn item blocks, and stops the catalogue from depending on that odd support type.

Today every sample body in CardScreenComposables is a value of type @Composable LX0.() -> Unit. That covers lambda_2, lambda_4, lambda_6, lambda_8 and lambda_10, which draw the "Elevated", "Fill with border", "Filled", "No fill with border" and "Dashed" titles followed by a KCard. The sibling screen objects use the same pattern, and the OnboardingItemContent, SlotCancelItemContent and StepperItemContent classes define operator fun LX0.invoke(). None of these bodies seems to call anything specific to LX0. They read TiendaTheme.typography, use SpacingScale, and call Text, KCard and similar composables. The receiver only marks them as lazy-list item content. LX0 says nothing about what it is, so the fix is to declare them on androidx.compose.foundation.lazy.LazyItemScope.

The card content lambdas lambda_5 and lambda_9 are ColumnScope.() -> Unit and should stay as they are, because they are KCard's content slot and not list items. I can't simply drop the receiver either. The call sites probably invoke these values inside item { } blocks, where a LazyItemScope receiver is in scope, and the item-content classes rely on the extension-operator form. Switching each declaration to LazyItemScope keeps the call shape the same. It also lets item-scope modifiers such as animateItem be used later. In this file the change is only the import swap and the type on the five lambdas. The bodies stay untouched.

I still need to check the other screens and the code that invokes these lambdas and invoke operators. They must now be called from a real LazyItemScope, so those sites have to be updated too. If nothing else uses LX0 afterwards, I'll look at whether it can go. A compile of the debug design module is the main check. A screenshot or UI test of the catalogue list should confirm each titled sample still renders in order.